When the QR code image has already been saved on an earlier visit to the registration info screen, the screen does not pick up its path. Whatever relies on hUrl then gets a stale or empty value. The saved QR code's path should always be available, whether the file is newly written or already existed.

The save routine builds a File for "qrcode.png" in the app directory. It only writes the bitmap when the file does not already exist, and it sets hUrl only inside that write branch, after the stream closes. The existing comment even says that when the file is already there, hUrl keeps whatever value it had before. On a repeat visit that is probably null or a leftover. I could also rewrite the file every time, but the intent is clearly to leave an existing file alone, so I keep that.

The fix is to assign hUrl from file.getAbsolutePath() after the if-block, so both paths set it, and to trim the comment. One edge case remains: if the write throws FileNotFoundException or IOException, hUrl now points at a file that may not exist. Previously it was left unset in that case. It's probably worth a look at what consumers do with a missing file. A test should pin down that with a pre-existing qrcode.png, hUrl equals that file's absolute path, and that a fresh write sets the same path.